The button and text-button content lambdas across several screens declare their parameters as obj, obj2 and obj3 and the flags as intValue. That makes the row-scope checks and the skip condition hard to read. Give them descriptive names without changing what any of them does.

Each of these Function3 singletons has a b method. It casts its three arguments to a RowScope, a Composer and an int. It checks the receiver with Intrinsics.f. When (flags & 17) == 16 and ComposerImpl.x() returns true, it calls L() instead of drawing. Only the names are the problem. obj, obj2 and obj3 say nothing about their role, and intValue hides that the int is the changed-flags value the mask test reads. I'll rename them to scopeArg, composerArg, changedArg and changed. The casts, the null check and the condition stay exactly as they are.

I'm doing a rename only, not a shared helper for the repeated bypass check. A helper would change the call shape in every body, and I want no behavioural risk. The same bodies on the photo capture, serial number scanner, marketplace selection and troubleshooting QR screens get the same names so they read alike. Any remaining ones probably need a look too. The rename must touch every use of intValue, including the one in the condition. A compile plus a check that skip-versus-draw still follows the mask and x() is enough to confirm nothing moved.